Several activities have identifiers whose names mislead about what they hold. In SelfPurchaseActivity, the RequestOptions variable in initTypeRv is called errorOptions, yet it sets no error image and only chooses a disk cache strategy. A reader could assume an error fallback exists when none does. The names should say what the code really does.

In initTypeRv I build a RequestOptions that only calls diskCacheStrategy(DiskCacheStrategy.ALL). I then pass it to Glide through apply() in the adapter's else branch, which loads item.getImage() into the item's ImageView. The variable is named errorOptions, but nothing in it sets an error or placeholder drawable. I rename it to cacheOptions and update its single use. Behaviour stays the same: the same options object goes to the same Glide call.

I'm not adding a real error drawable so that the old name becomes accurate. That would change behaviour, and it belongs in a separate decision. The variable is local, so nothing outside the method refers to it. The same misleading name appears in LongRentalHousDetailsActivity's initMatchingRv, and I rename it there too for consistency. No new test is needed. Building the project is enough to confirm that every reference was updated.